In the two group adapters' click handlers, the clicked view parameter is named `android`. That name reads like the platform package and makes the code confusing, since `android.getContext()` looks like a static call. The parameter should get a clear, conventional name in both adapters so the handlers are easy to read and review. Click behaviour itself must stay the same.

In CompanyGroupsAdapter, `onClick` takes the tapped row as a `View` named `android`. The method looks up its position with `recyclerView.getChildLayoutPosition(android)` and falls back to 0 when no RecyclerView is attached. It then starts an activity with request code 66 through `((Activity) android.getContext())`. That happens in both branches: the nested-level branch with view_type 5 and the leaf branch that builds a CategoryGroup. The name shadows the top-level `android` package inside the method. It reads like a fully qualified reference, and if anyone later writes a qualified `android.` type in this body, it will resolve against the variable.

I'll rename the parameter to `view`, matching the `View` type and the usual listener signature, and update every use: the position lookup and both `getContext()` casts. CategoryGroupsAdapter has the same handler with the same naming, so it gets the same rename for consistency. This is purely a rename. The logic, request code, extras and fallback position are all unchanged, so no new test is needed. Existing behaviour still holds: tapping a row launches the same target with the same position and extras, and the adapter compiles cleanly.